The view models in the livedata code use two separate one-shot event types. Some screens use `EventLiveData` and others use `event.SingleLiveEvent`, so events like dismiss, tip, media state, unlock result and startup destination behave in two different ways. Standardize on one event type that delivers each value once and does not replay it to an observer that returns after a configuration change, so screens stop re-handling stale events.

Today `FileListViewModel` keeps `sharedFiles`, `dismissEvent`, `tipEvent` and `mediaState` as `EventLiveData`. `PinCodeViewModel`, `StartupViewModel` and `UnlockViewModel` do the same, some through public getters like `getStatus()` and `getResultEvent()`. Other classes import `event.SingleLiveEvent`. I'm putting a single `SingleLiveEvent<T>` in the `livedata` package. It extends `MutableLiveData` and guards delivery with an `AtomicBoolean` that `setValue` sets to true and each wrapped observer clears with `compareAndSet`. A re-subscribing observer therefore doesn't get the last value again. I'm also adding a small `Trigger` subclass for payload-less events. Keeping two event types invites the kind of mismatch this cleanup is meant to remove, so I'm swapping every field, getter and import in place rather than wrapping one type in the other.

There are edge cases. The guard is shared, so if several observers are attached, only the first to run sees a given value. The flag is set only in `setValue`, so any `postValue` callers probably still need checking. Fragments and activities that observe these getters need their types updated. `EventLiveData` and `event.SingleLiveEvent` likely become removable once no references remain. A test should check two things. The first is that a value is delivered once. The second is that an observer that detaches and comes back does not receive it again.